The user center screen can end up with more than one fans-count receiver registered when its view is recreated while the fragment stays alive. Fans updates may then be handled several times and older receivers leak past onDestroy. Exactly one receiver should be active at a time.

Right now registerFansReceiver always builds a new FansCountReceiver, stores it in fansReceiver and registers it. Its only counterpart, unregisterFansReceiver, runs from onDestroy, and its doc comment links a null receiver to onViewCreated never having run, so registration probably happens from onViewCreated. A fragment on the back stack can get onViewCreated several times but onDestroy only once. Each new view therefore overwrites the field while the old receiver stays registered. Those orphaned receivers can't be unregistered later, and each broadcast reaches all of them.

The smallest fix is for registerFansReceiver to call unregisterFansReceiver before it registers. It already skips a null receiver, so the first registration still works. I still need to check that it either clears the field or doesn't mind being called twice, because onDestroy calls it again. I'm not moving cleanup to onDestroyView, since that would change when updates stop arriving. I'll update the doc comment to name the new caller. A test should recreate the view twice, send one broadcast and check it is handled only once, then check that nothing is still registered after onDestroy.